The message queue doctor initializer, a shared diagnostics component, depends on one enrollment application's config class and forces diagnostics on whenever that class is passed in. Shared code should not know about a particular app. Enablement should be decided the same way for every caller.

Right now the enabled check in MessageQueueDoctorInitializer's run path starts with an instanceof test against Q4BEnrollmentApplication$onCreate$1. When the config is that type, enabled is set to true and no further check runs. Only after that does it fall through to the context-based MessageQueueDoctorInitializer$2 branch, which reads the manifest through the PackageManager. The import of that app class ties the initializer to a single app. Any tweak to that app's anonymous class, such as being renamed or reordered, could break this build. I'll remove the special case and its import so the context-config check is the first branch. I'm not adding a new generic "always enabled" hook, because that app should be able to express its intent through its own config or manifest.

The enrollment app's config will now fall to whatever the branches after the context-config check decide, not to a forced true. That's a behavior change for that app, so I need to look at how it builds its config. It probably needs to enable diagnostics itself through the supported route. A test should check that a non-context config no longer gets forced on. It should also check that the MessageQueueDoctorInitializer$2 path still reads the manifest exactly as before.